TelriFenHandler currently pulls its reporting-tag converter from a `mapper` package and uses a `toSelectedTag` call. It should use the converter in the `converters` package instead, so the handler compiles and builds selected reporting tags for submission with the transaction.

Today `getSelectedTags` walks `telriFen` and turns each `ReportingTag` into a `SelectedReportingTag` through `ReportingTagsJsonConverter.toSelectedTag`, which it imports from `mapper`. The converter object now lives in the `converters` package, and its method there is `getSelectedReportingTag`. That method fills in the tag id, tag name, option id and option name, using an empty string for each one that is null, and passes `preferenceOptionID` through as it is. The fix is to switch the import and the call. I could keep an alias under the old name, but it is simpler to point the handler at the one converter directly. The rest of `getSelectedTags`, from collecting the tags into `tagsToSubmit` onward, stays the same.

Other call sites of the old `mapper` import probably need the same update, so I should search the project for them. A test should check that a tag with no chosen option converts to empty-string option fields and still keeps its `preferenceOptionID`.